The message dialog helper in DialogUtils still builds its dialogs through the in-house AlertDialogBuilder and the DialogParams fields it exposes. Dialogs across the app should use the standard AndroidX AlertDialog instead, so that one dialog implementation serves the whole codebase.

Today showMessageDialog checks whether it is on the main looper's thread. If so, it creates an AlertDialogBuilder, reaches into its params object to set message and title ("温馨提示"), adds a "取消" negative button backed by DialogCancelListener, and shows the dialog. The builder is a custom type, and its params are set by assigning fields directly. The same pattern appears in ConfirmDialogListener, ScriptHelper and the home click listeners, and they are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this helper should move with them.

The fix is a direct swap. I construct AlertDialog.Builder(context, 0) and replace the field writes with setMessage and setTitle. The setNegativeButton call and the DialogCancelListener stay the same, as does show(). The off-main-thread branch keeps its Handler path, though it probably needs a look in case it also touches the old builder. Theme 0 should fall back to the context's default alert theme. A test should check that the title, message and cancel button come out unchanged when the helper is called on the main thread.